The category-list tests skip the first category. The picker-back and move-into-same-folder checks loop over categories 1 to 3 only, and category 0 has its own narrower duplicate test. Every category, including the first, should go through the same checks, with no duplicated single-case test left behind, so a regression in any category is caught.

Right now moveIntoTheFolderTheFileIsInKeepsIt handles category 0 by hand. It opens list 0, long-clicks NAMES[0][0], cuts, picks "Internal" then "Music", confirms with click_ok, and asserts that FILES[0][0] still has length 1. The generic moveIntoTheFolderTheFileIsInKeepsTheFile and pickerBackFromAStorageRootListsTheRootsAgain both start their loop at s = 1, so index 0 gets only that one hardcoded check, and the picker-back behaviour never runs on it at all.

I'll start both loops at 0 and delete the single-case test, since the loop now covers what it did. The looped version compares against the source's recorded length rather than a literal 1, which is sturdier. It also uses FILES[s][1] instead of [0], so I should check that category 0's second entry exists and that the folder navigation inside the loop works for it. Both tests should then exercise all four categories the same way.